The board toolbar handler talks to the drawing view through opaque members. Undo calls `e()`, clear calls `a()`, and the weight picker reads `c(true)`. Redo goes further: the handler reaches into the view's stroke lists `e` and `f_2`, moves the undone strokes back itself, swaps in a fresh list and invalidates. The weight list is built with an unclear helper, `J6.h_2.i0`. This is hard to read and easy to break, and the toolbar depends on the view's internals. The toolbar should use readable operations the drawing view owns, and undo, redo, clear and the weight picker should behave exactly as they do now.

The listener dispatches on a case number. Case 1 undoes by calling `drawView.e()`, and case 3 clears by calling `drawView.a()`. Case 2 does redo inline. If `f_2` is non-empty, it appends all of `f_2` to `e`, replaces `f_2` with a new `ArrayList` so the same strokes cannot be redone twice, and calls `invalidate()`. The weight-picker case builds the four choices Weight2 to Weight5 through `J6.h_2.i0`. It preselects from `WeightFactory.weightOf(drawView.c(true))`. The whole thing works, but it mixes unclear single-letter names with knowledge of the view's private lists. Redo is the worst case, because the toolbar mutates the view's state and must remember to repaint.

I am moving redo into the view as `redoAll()` and giving the other calls names that say what they do: `undoLast()`, `clearDrawAndHistory()` and `getPaintWidth(true)`. I am not inlining more logic in the listener, since the view owns the lists and should keep its own invariants. Those are: redone strokes go after the current ones, the redo list is emptied rather than copied, and an empty redo list does nothing and needs no repaint. `redoAll()` has to keep all three. For the weight list, `java.util.Arrays.asList` gives the same fixed, ordered four-element list. Only reading from it matters here, though I should still check that `WeightPicker.show` never tries to modify it.

The same renaming has to reach every other caller of these members. `DictationRunningActivity.saveDrawing` counts paths by reading `e` and `d` directly, and its count includes a stroke still being drawn. It should go through a named accessor as well. Other callers elsewhere still need a look. Tests should pin down four things. Undo followed by redo restores the same strokes in the same order. A second redo changes nothing. Clear empties both the drawing and the history. The weight picker's preselection matches the current paint width.